The generated factory for the tornado touch replay control resolves its image loader by the old `lt.ImageLoader` class. The control now takes `image.ImageLoader`, so the factory needs to match. Otherwise it fails to compile, or it looks up the wrong binding and the replay control can't be built.

The factory's createInstance pulls each constructor dependency from the target scope by class. For the image loader it asks for `lt.ImageLoader.class` and stores the result in an `lt.ImageLoader` local. The rewritten `TornadoTouchReplayControl` declares its imageLoader parameter as `image.ImageLoader`, so that local is now the wrong type. The minimal fix is to change both the local's declared type and the `getInstance` class argument to `image.ImageLoader`. The other lookups stay as they are, including the named ServiceIconType lookup under the `PlayerServiceIconType` name.

It isn't enough to just cast. The scope resolves bindings by class key, and a binding registered under `image.ImageLoader` won't be found through `lt.ImageLoader`. I still need to check that a module actually binds `image.ImageLoader` in the relevant scope. A test should build the control from a scope that binds `image.ImageLoader` and assert that it gets that instance.